The save path in NUPinSectionPopupCounterManager names its FileOutputStream variable `fis`, which reads like a FileInputStream. Readers can mistake the write path for the restore path. The variable should be named so it clearly reads as an output stream, with behaviour unchanged.

When saving, the code serializes the counters map to JSON with gson. It opens PREFERENCE_KEY through openFileOutput in MODE_PRIVATE and writes the JSON bytes. It then closes the stream in a finally block, guarded by a null check. The stream is typed FileOutputStream, but the local is called `fis`, the usual short name for an input stream. Since this class also has a restore path that reads the same file through an InputStreamReader, the name invites confusion between the two. Renaming it to `fos` matches the type.

This is a pure rename inside one method, so every use has to change together: the declaration, the assignment from openFileOutput, the write call, the null check and the close in finally. Nothing outside the method refers to this local. Behaviour, charset handling and exception handling stay the same. No new test is needed beyond confirming that the file still compiles and that an existing save/restore round trip, if there is one, still passes.